When a user holds more than one role, the permissions returned by `/auth/login` under `user.permissions` do not reflect all of those roles. A user who is both a maker and an IT admin should get every permission those roles grant, together with the privileges chosen for that user. Today some of them are missing, so the client hides or blocks things the user is entitled to. The login answer should list the union of permissions across all of the user's roles, including the user's own privileges, with no duplicates and in no particular order.

An `AppUser` carries a set of roles, and the login response builds a permissions list from them. The existing login test only covers a single-role user (bob.carter, who gets `USER_ROLE`), so nothing checks a user with several roles. I still need to read the code that builds `user.permissions`. My guess is that it uses only one role, perhaps the first element of the set or one derived from the user type, instead of walking the whole set. Since the set has no defined order, which role wins may not even be stable.

The fix is to take permissions from every role in `getRoles()`, combine them with the user's individual privileges, and drop duplicates. One option would be to keep one role per user and fold the extra authority into that role. The model already holds a set of roles, though, and a role is shared by every user who has it. The separate `UserJobsTest` work says privileges picked for one user must not leak to other users of the same type. So per-user privileges have to stay attached to the user and be merged at login time, not written into a shared role. If two roles grant the same permission, it should appear only once.

In `LoginTest` I create a user with `newUser("BRANCH_MAKER", "202", "CUSTOMER_CREATE")`. I then give it both the `USER_MAKER` and `IT_ADMIN` roles through `RoleRepository` and save it with `UserAppRepository`. Logging in should return exactly `USER_ROLE`, `ADMIN` and `CUSTOMER_CREATE`. Because `Set.of` has no iteration order, the assertion uses `containsInAnyOrder` rather than `contains`. That also pins the result down: no extra entries and no duplicates.